Many methods on the synchronous DMS service interface have parameter names and javadoc that describe the wrong values. Names like viewName, locale, userId and contor sit in slots that actually carry a session id, a tab session name or a document id, and some docs describe values the method never receives. Anyone writing a caller or an implementation is misled about what to pass in each position. The sync interface's parameter names and their @param docs should say what each position really carries, and should match the async counterpart where one exists. Wire behaviour must not change.

The sync interface has drifted from what its methods actually receive. getSearchViewWithParameters names its third and fourth String parameters viewName and sessionId, but the async side passes sessionId and then a tab name in those slots. search, getSearchWithURLView and updateKeyChange have the same problem: their sync names (viewName, sessionId, contor, force) describe a different contract from the async declarations. Those declarations now use sessionKey/tabSessionKey, sessionId/tabSessionName and webSessionID/maskID/tabID/isHtml5Viewer. updateSingleKey, createViewerTicketForChangeDocDisplay, sendResultListAsReference, isDocumentTemplateUpToDateForFiling, executeEditContent, getClassificationSchemeView, updateServerControls and searchFromControlMapping carry similarly misleading names such as locale, userId or myLocale.

GWT RPC matches service methods by name and by parameter types in order. Parameter names play no part in serialization or dispatch. So the fix is to rename parameters and rewrite their @param lines. Every type and every position stays exactly as it is. I could reorder parameters so that, for example, sessionId always comes first, but that would change the sync/async pairing and every caller for no gain. Renaming alone keeps all call sites and implementations compiling unchanged.

The new names have to reflect what the values really are. The async interface is the best guide where it has been updated alongside: updateKeyChange, search, getSearchWithURLView, getSearchViewWithParameters and the Map-taking getClassificationSchemeView overload should end up with identical names on both sides. updateServerControls is an exception. The async declaration keeps localeId in its third slot, while I want sessionId there on the sync side, so the two won't line up name for name. That needs a look against the implementation before I decide which is right. For searchFromControlMapping, createViewerTicketForChangeDocDisplay, sendResultListAsReference and isDocumentTemplateUpToDateForFiling, I'll probably take the names from the server implementation, such as pControlsInfos and pViewerSessionKey, or from their callers.

Some docs need care. Several methods have a free-text comment above them that describes the old names. executeEditContent's comment says it "Takes no sessionId", yet its first parameter is about to become webSessionId. searchFromControlMapping's comment talks about userId, mySessionId and myLocale. Those comments will be stale after the rename and still need a look. I also need to write each @param description carefully. Copy-pasting "The tab session name" onto two adjacent parameters, as could easily happen in updateKeyChange, would just swap one misleading doc for another. getSearchViewWithParameters' doc also picks up a tabName entry and drops the searchMaskOptions wording.

Beyond the async interface, the implementing servlet probably already uses the new names, since that's where many of them seem to come from. I should check it for overrides whose names still disagree, though Java doesn't require them to match. Callers need no changes because positions and types are identical. Any javadoc in other classes that links to these parameters by name, if it exists, would need updating.

Nothing changes at runtime, so there is little behaviour to test. What matters is that the project still compiles and the GWT compiler still accepts each sync/async pair. Every async method must have the same parameter types in the same order plus a trailing AsyncCallback. A GWT build or the RPC validation step should pin that down, and an existing round-trip test for search or updateKeyChange should still pass unchanged. That confirms the rename altered no signature types. I'll also diff the method type signatures before and after by eye to make sure no type slipped during the edit.